The forget-password screen, like several other screens, still calls a short toast helper with the unclear name `r` and the old loading show/hide methods on the base activity. These no longer match the toast utility and base activity the rest of the app now uses. The screen should keep working as it does now. Validation messages for a bad phone number or missing code should still appear as short toasts, the "code sent" confirmation should still show, and a progress indicator should appear during the send-code and verify-code requests and go away when they finish.

Right now the activity checks the phone number with `CommonUtils.isValidPhoneNumber` and the code with `TextUtils.isEmpty`. On failure it calls `ToastUtils.r` with the Chinese messages and returns. `requestSmsCode` and the verify step both call `showLoading()` before going to `RequestApi`. `sendCodeCallback` and the verify callback call `hideLoading()` in both `onResult` and `onTextChanged`. The problem is the call names, not the logic. The other screens I'm touching (LiuYanActivity, ChangePwdActivity, CancleUserActivity, VideoComplainActivity) have the same pattern. This is probably because the toast utility and base activity now expose `showShort` and `showProgressDialog`/`dismissProgressDialog`, so `r` and `showLoading`/`hideLoading` are the wrong names to call.

I'll rename at the call sites and leave behaviour alone. I considered adding `r`/`showLoading`/`hideLoading` shims in the base class. That would hide the mismatch and keep two names for one thing, so I'm not doing it. The messages stay word for word, and each `showProgressDialog` pairs with one `dismissProgressDialog` on the same path. In the verify success handler the dismiss still comes after `startActivityForResult`, as before. I need to check that every request path that opens the dialog also closes it: success and failure for both send-code and verify-code. Otherwise the dialog would stay on screen. The other activities need the same pairing check. Two of them also need their `PictureConfig` import moved from the `mime` package to `config`. There are further files I still need to look through for leftover `r` or `hideLoading` calls.

A test should check a few things. An invalid or empty phone number shows "请输入正确的手机号码". An empty code shows "请输入验证码". Neither case sends a request. A successful send shows "发送验证码成功". For both requests, the progress dialog is visible while the request runs and is dismissed after the success callback and after the failure callback.